The notification settings sheet hands its state to the content slot through a holder whose name and fields say nothing true about the contents. The holder is called ModifierSlot, and its fields are named repository, settings, emailFlag, pushFlag and so on, but it actually carries the user view model, the notification settings, the saving flag, the filters, the digest and the quiet hours. The title lambda's dismiss field has the same kind of problem. Anyone wiring or debugging the save flow misreads which state is which. The sheet should pass the same state under accurate names, and behaviour should not change.

Right now the sheet builds the title slot from a ScreenContentLambda and sets onDismiss on a field called action. It then fills a ModifierSlot with thirteen objects and wraps it in a composable lambda under the fixed key -70084391. The field names come from a generic flag-and-range vocabulary (emailFlag, pushFlag, startState, minState, errorState) that does not match what these objects are. The save path that consumes them is probably a notification settings lambda whose fields are viewModel, notificationSettings, isSaving, categoryFilters, genreFilters, regionFilters, venueFilters, eventTypeFilters, digestFrequency, watchdogEnabled, quietHoursStart, quietHoursEnd and saveComplete. The sheet should build that lambda directly, and the title lambda's field should become block.

I keep the local parameter names in this method as they are and change only the target type and its fields. That keeps the edit small. The one real risk is the positional mapping, so I have to be careful that each source goes to the right field: repository to viewModel, emailFlag to isSaving, pushFlag through reminderFlag to the four filter fields, startState to eventTypeFilters, endState to digestFrequency, dateState to watchdogEnabled, minState and maxState to the quiet hours, and errorState to saveComplete. quietHoursStart and quietHoursEnd appear as MutableIntState on the save action's side, so I should check that minState and maxState have that type. The composable keys 166533434 and -70084391 stay the same, and the objects are still passed by reference, so edits made inside the slot still reach this sheet.

Anything else that still builds or reads ModifierSlot needs a look. A test should open the sheet, change a filter and the quiet hours, then save. It should confirm that the view model receives those values and that the saved dialog flag flips.